The chat screen's onRefreshChatList is called by PubNub from a background thread. Today only the part that adds the message and scrolls is moved onto the UI thread. The rest of the method still runs on the calling thread, including the block that scrolls again 100 ms later. That leaves part of the view work for a new message running off the main thread. We want the whole handling of an incoming message to happen on the UI thread. When the method is already called on the main thread, it should keep running straight away.

Right now onRefreshChatList wraps its body in runOnUiThread. That lambda parses the JsonObject, skips payloads that contain "nameValuePairs", builds a MainChatList, adds it to mList, notifies the adapter and scrolls binding.rv. After that call returns, the method goes on to the trailing block guarded by Build.VERSION.SDK_INT >= HONEYCOMB, which does the second, delayed scroll. Because only the lambda is moved to the UI thread, that trailing block runs on whatever thread PubNub used. It probably touches binding.rv or sets up its delayed work on that background thread. When the caller is off the main thread, the delayed scroll can also start before the posted insertion has run, which defeats the point of scrolling again after layout.

I'll check the thread at the top of the method. If Looper.myLooper() is not Looper.getMainLooper(), I call runOnUiThread with a lambda that calls onRefreshChatList(object) again, then return. Otherwise I run the body directly. This moves the whole method, tail included, onto the UI thread without restructuring the trailing block. Because the UI thread now runs everything in order, the delayed scroll is set up after the row is added. The re-entry cannot loop, because on the main thread the check passes and the body runs. A caller thread with no Looper gets null from myLooper(), which is not the main looper, so that case posts as well. The agent-side ChatScreen gets the same treatment. Both PubNubChat delete callbacks use the same guard in place of an unconditional rv.post, so the pattern stays the same across all four places.

A test should call onRefreshChatList from a background thread and check two things: the row is added on the main thread, and the delayed scroll also runs there, after the insertion. A second test should call it on the main thread and check that mList grows before the call returns. Payloads that contain "nameValuePairs" should still add nothing.